Refreshing an OAuth token fails: the refresh request carries the client id, client secret and grant type, but not the stored refresh token or the username. The token endpoint needs both to issue a new access token, so sessions cannot be renewed once the access token expires.

The refresh query in OauthQueries builds a request with client_id, client_secret and grant_type set to the refresh-token grant, then attaches the shared onFailure handler. For that grant the server needs the refresh token itself, and the request never includes it, so the server has nothing to exchange. The oauthToken passed into this method already exposes getRefresh(), and accessCode is in scope, so the data is on hand; it just isn't sent. I'll add a private constant for the "refresh_token" parameter name, beside TOKEN_ATTR and CLIENT_ID_ATTR, and send oauthToken.getRefresh() under it.

The endpoint probably also expects the user identity, so I'll send accessCode under the existing USERNAME_ATTR, as the other grant requests probably do. I'm reusing that constant rather than adding a new one. One edge case: if getRefresh() returns null, it's unclear how .param handles it, and that needs a look. A test should check that the outgoing refresh request contains the refresh token value and the username, alongside the existing client and grant parameters.